Defining a Regelstrecke actuator often fails when the server request to the PHP script does not succeed within the few attempts the app currently allows. On flaky connections the user gets an error too early. The app should keep trying a little longer before giving up.

In the class EditRegelstreckeActuatorDefinieren, the field max_php_counter caps how often the PHP request is made, and php_counter counts the attempts made so far, starting at 0. The cap is 3 right now. I'm inferring that the retry logic elsewhere in the class compares php_counter against max_php_counter and reports failure once the cap is reached. That loop needs a look to confirm whether the comparison is < or <=, because that decides whether the real attempt count is the cap itself or one more.

The simplest fix is raising the cap to 5. Reworking the request or adding backoff would mean touching code whose behaviour I have not verified. One thing to check is that php_counter is reset between separate user actions. Otherwise the larger cap does nothing after the first failure. A test should pin down that a request failing four times and succeeding on the fifth attempt succeeds, and that five consecutive failures still produce the error.